ReviewAfterActivityTest is flaky depending on which tests share its JVM. Stored user-activity progress from earlier tests, such as the streak popup test that also adds a to-do, carries over. The review test should always begin from a clean activity state so its milestone triggers reliably.

Right now the test installs a fake ReviewManager, signs in the "milestone" subscriber, and launches LivenActivity. Once "Routine" appears, it calls trackUserActivity(AddToDo) through UserActivityPopupManager. That call assumes the activity count starts fresh. The activity store lives longer than a single test in the same JVM, though. If another test has already recorded an AddToDo (the streak popup test probably does), the count is past the threshold before this test starts. Then the review prompt either fires at the wrong moment or doesn't fire at all.

The smallest fix is to reset the state inside this test. Before launching the activity, I'll save a default UserActivityState through ProgressListener.saveActivityState, wrapped in runBlocking because that call suspends. I could instead add teardown to every test that touches the store, but that spreads the fix around and any new test could break it again. Making this test set up its own precondition is more robust. I'll add a comment explaining why the reset is there. The assertion itself stays as it is. What the test must pin down is that one AddToDo from a clean state leads to the review request.